The Hilt base class for the rank fragment calls its helpers through opaque names: pk.k_2, pk.i_2, a.a_2.i, j5.a_2.t, and even org.slf4j.helpers.d_2.z for what is really a Hilt flag check. Nobody can tell from reading it what wraps the context, what builds the component, or what the attach check asserts. Sibling Hilt fragments are moving to the named Hilt types, so this one now looks different from them. I want it to call the same named Hilt types with exactly the same behaviour, so it is readable and consistent.

Right now Hilt_RankFragment works, but every collaborator has a meaningless name. componentContext is typed as pk.k_2 and built in injectIfNecessary from super.getContext() and this. contextInjected comes from org.slf4j.helpers.d_2.z. componentManager is a volatile pk.i_2, created under componentLock with double-checked locking. getDefaultViewModelProviderFactory goes through j5.a_2.t. onGetLayoutInflater clones the inflater around a new pk.k_2. onAttach(Activity) calls a.a_2.i on the condition that the wrapper is null or that pk.i_2.b of it is the attaching activity. Even the class header and the inline comments have to mention pk.k_2 and a.a_2.i, which shows how unreadable it is.

From how they are used, the roles are clear. pk.k_2 is the fragment context wrapper. pk.i_2 is the fragment component manager, and its static b finds the activity behind a context. d_2.z reports whether Hilt's getContext fix is disabled for the host context. j5.a_2.t builds the fragment's default view model factory. a.a_2.i is a precondition state check that takes a message.

The sibling Hilt_GameListGroupItemFragment is being moved the same way. It imports FragmentContextWrapper from app.viewmodel2, and FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions from the dagger.hilt packages. I will match those imports exactly so the two base classes read the same. That sibling used to route through wrappers such as AppUtils.checkState and ComposeHelper.createFragmentViewModelFactory, and it is dropping them. So introducing app-level helpers here would be the wrong direction; I will call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly.

The hard requirement is that behaviour stays identical. Argument order and meaning must carry over at each call site:
- FragmentContextWrapper needs both constructors, (Context, Fragment) and (LayoutInflater, Fragment). onGetLayoutInflater uses the second.
- findActivity must be a static method that returns the activity the wrapper sits on.
- isFragmentGetContextFixDisabled must return the same sense of boolean that d_2.z did. If it is inverted, getContext will quietly start handing out a different context. I need to confirm how getContext reads contextInjected and that the meaning matches.
- checkState must throw when its condition is false, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The double-checked locking on the volatile componentManager stays as it is; only the type changes.

Other work: update the header comment and the two inline comments so they talk about FragmentContextWrapper, checkState and findActivity instead of the old names. The remaining methods, including the Context overload of onAttach and generatedComponent, probably refer to the same opaque types, so I need to check them too. Any other Hilt_ base classes still using pk.*, j5.* or a.a_2 probably need the same treatment for consistency. After that, see whether anything still references the old opaque classes.

For tests:
- Attaching once should inject exactly once.
- Attaching a second time with the same activity should pass.
- Attaching again with a different activity should throw with the message above.
- getContext should return the FragmentContextWrapper once injectIfNecessary has run.
- The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context.
- getDefaultViewModelProviderFactory should return a working factory, so view models still resolve.